The settings dialog reads and writes its stored settings and Salesforce user-search results through a JSON type whose methods are single letters (`a`, `b`) with unclear meaning. A getter and a setter share one name and differ only by argument type. The code already needs `(Object)` casts and a warning comment just to call the setter instead of the getter. This makes the dialog hard to read and easy to break. The dialog should use the standard org.json API, consistent with the Salesforce client, with no change in what is saved, loaded or shown.

Today the dialog works with JSON in four places. It saves the logging and history-deletion checkboxes into `settings.data` with `b(...)`. It saves the notification fields (sender id, name and email, to, cc, subject, body) with `a(...)`, and every value there is cast to `Object`. It reads the persisted sender back with `a(key, "")`. The user search in the `SwingWorker` also maps each record from `client.searchUsers` into a `SalesforceUser` by calling `a("Id", "")` and similar on the opaque type.

The core problem is that `a` means both "get with default" and "set", picked by overload resolution. The existing comment says so: the cast to `Object` exists only so the setter overload wins over the `(key, default)` getter. If someone drops a cast, the call silently becomes a read and the value is never stored. The Salesforce client is moving to `org.json` (`JSONObject`, `optString`, `getString`, `has`), so the dialog should match. The record type from `searchUsers` is changing anyway, so this loop has to follow.

Rather than wrapping the old type in named helpers, I'll use `JSONObject` directly. Writes become `put` and defaulted reads become `optString(key, "")`, and the casts and their comment can go. I'll import `org.json.JSONObject` and type the search results as `List<JSONObject>`. While I'm in the sender-restore area, the local `ScrollablePanel` class has an `owner` field that is set from its constructor and never used. I'll drop the field and the constructor and build it with no arguments.

For edge cases, `optString` with a default returns the default when the key is missing or holds JSON null, which matches the old empty-string fallback. A non-string value gets stringified rather than rejected, which is probably fine for these fields. `put` with a null value would remove the key in org.json. The notification writes already guard each value with a null check and fall back to `""`, so that can't happen here. Booleans go in as `Boolean`, which should serialize the same way to app.json, but it needs a look once the save path is on the new type.

Other code has to line up. `AppSettings.data` must be a `JSONObject`, and `save("app.json", ...)` must accept one. The loading code that parses app.json probably needs the same switch, or reads here will not compile. `SalesforceClient.searchUsers` must return `List<JSONObject>`. The visible client hunks only cover token exchange and user info, so I need to confirm the search method was converted too. Anything else in the project still using the old type should be found and migrated, so that no two JSON types are mixed in one object graph.

A test should pin down a round trip. Set the logging and history-deletion flags and all notification fields, save, reload through `AppSettings.getInstance()`, and confirm the values match, including a blank field that comes back as `""`. A second test should cover a settings file that lacks the sender keys and check that the sender comes back as empty strings. For search, feeding `searchUsers`-shaped records with and without `Email` or `Username` should give `SalesforceUser` objects whose missing fields are empty strings.